The "how to use" help screen still depends on helpers from the com.calvetro.bxw codebase, through the class c and ToastUtil. Those helpers load the two instruction texts and show the toast when a settings screen cannot be opened. Everything else in the app is moving to the com.fendetra.autoclick side, so this screen should stop reaching into that old helper package. It should keep working the same way: the two instruction texts with their tappable links, and a toast when the device-info or developer-options screen cannot be launched.

HowToUseActivity builds two SpannableStringBuilders from string resources. It gets their text through c.getResourceText, and in each ClickableSpan's catch block it calls ToastUtil.show(c.getStringText(...)). Both c and ToastUtil come from com.calvetro.bxw packages. That ties this activity to a helper layer the rest of the app is moving away from. The other settings screens are already being pointed at this app's own resources and classes, for example MoreActivity now uses R.string.app_name instead of com.qq.e.R. So this screen should follow the same direction.

The activity is itself a Context, so I don't need a static helper to read resources. getText keeps the CharSequence form that c.getResourceText probably returned, so any styling in the resource survives into the builder. getString is enough for the toast messages. For the toast I use the project's TToast in com.fendetra.autoclick.config. It takes a Context, so I pass HowToUseActivity.this explicitly, because inside the anonymous ClickableSpan a plain "this" would be the span. I'm leaving the R import as com.calvetro.bxw.R for now. Whether that should move too depends on where these string ids live, and that still needs a look. I also need to confirm that nothing else in the file still uses c or ToastUtil once their imports are gone.

The span index logic stays as it is. It still assumes at least four double quotes in the resource text; if there are fewer, the span bounds are invalid. A test should load the activity and check that both TextViews carry clickable spans over the quoted portions. It should also simulate a failing startActivity for ACTION_DEVICE_INFO_SETTINGS and for ACTION_APPLICATION_DEVELOPMENT_SETTINGS, and check that a toast appears with the bnkixc or eghjk text rather than a crash.